The Weibo share success toast and other localized UI text look up their strings in the app's category map. That map is the wrong source for these keys. They should come from the language map, so users see the proper localized prompt instead of a failure or missing text.

Right now `onComplete` in the Weibo share callback casts `AppState.getInstance().getCategoryMap().get("share_successful_weibo_prompt")` to a `LanguageObject`. It then reads its EN, ZH and SC messages with no null check. Localized prompt strings like this belong in the language map, not the category map. The lookup therefore probably returns null or an unrelated entry, and the toast would throw. I fix this by reading from `getLanguageMap()` and leaving the `LocaleHelper.getLocaleText` call and the toast itself as they are. I also update the comment so it names the language map.

The same wrong lookup appears elsewhere, and those call sites need the same fix. They include the registration and terms alerts, the coupon shop text, the message list, order history, purchase history, the shop "all" label, `ChangePasswordActivity`, and both `DataUtil` helpers. I do not add a null guard here. That would be a separate behaviour change, so the key still has to exist in the language map. A test should check that a successful share shows the language-map text for the current locale.